The station map screen's fields have names that describe the wrong things. The StationMarker is called stationLoader, the StationFocusViews routeLoader, the MyLocationOverlay stationOverlay, the ZoomController locationOverlay, and the StationHeaderBinder dataLoader. This misleads anyone reading the activity or the helper classes that reach into it. One comment in the header binder even treats dataLoader as if it were a different object from the binder itself. Each field should carry a name that matches its type and role. Nothing should change at run time.

The activity holds five references whose names don't fit their types. stationLoader holds a StationMarker, which adds a marker and exposes point and markerView. It loads nothing. routeLoader is a StationFocusViews, used only to hide focus views. stationOverlay is the MyLocationOverlay that follows the user's own position, so it is not a station overlay. The worst one is locationOverlay: it holds the ZoomController that binds the zoom buttons. That means a field called locationOverlay sits right next to the real location overlay under another name. dataLoader holds the StationHeaderBinder that sets up the header views.

The cost shows up in the helpers. In StationLocateClickListener, "stationOverlay.getFirstItem()" reads as if it animates to a station, but it actually goes to the user's own location. In StationHeaderBinder, a comment says the title goes to dataLoader's titleView and not to the titleView field found above. activity.dataLoader is that same binder, so the comment is wrong, and the misleading name probably caused the mistake. I'll rename the fields to match their types: stationMarker, focusViews, myLocationOverlay, zoomController and headerBinder. I considered adding accessor methods or making the helpers take their collaborators directly. That would be a larger structural change. The helpers already use the package-visible fields, so a pure rename keeps behaviour identical and the change easy to review. locateButton, mapView, mapController, engineer and station already have accurate names, so I'll leave them alone.

Every use has to move together. In the activity that means onCreate's construction and calls, and the null-guarded stopLocationUpdates in onPause and startLocationUpdates in onResume. In StationLocateClickListener it means myLocationOverlay and stationMarker.point and markerView. In StationHeaderBinder the titleView access needs the new name, and I'll rewrite the comment to say the title goes to the titleView this binder found. I still need to search the rest of the project for other classes that touch these fields through the activity reference, because anything I miss will fail to compile. The shopMarker bounds comment and the startup performClick on locateButton don't depend on the renamed fields and stay as they are.

There's no new behaviour to test. The goal is to confirm nothing moved. A build proves every reference was updated. A quick run-through should show that the header title is set, that the zoom buttons zoom, and that the first locate tap goes to the user's position when one is available and the next tap goes back to the station marker. It should also show that location updates stop on pause and resume on return.